The read-aloud field `turnPage` in AndroidKJViewer is misleadingly named. It does not mean "turn the page". It records whether speaking began on the document's last page, so that speaking does not restart after the final page turn. Give it a name that says what it stores, so the completion logic reads correctly, with behaviour unchanged.

The field is set from `doc.isLastPage()` when the page's text positions are located, and the comment there already explains it: it remembers whether speaking began on the last page. The completion path uses it after `onViewerCmd(116)` succeeds and `mReadingHelper.stop()` runs. There, speaking resumes with `speak((TextDocument) doc, 0)` only if neither `isChapterEnd()` nor the flag is true. The field is cleared to false where the vicereading broadcast is sent, before an ongoing speech is stopped. Read as "turnPage", the check `!turnPage` looks like "don't speak when turning the page", which is close to the opposite of its role.

I'm renaming it to `beganOnLastPage` and changing all three uses: the assignment, the condition and the reset. It's a private-style package field with no other uses in this class. I'll still search the project to make sure nothing else touches it. Nothing else changes. A test should confirm that starting speech on the last page stops after the final page advance, and that starting elsewhere keeps reading on the next page.